In GCActivity, the methods that read the function and x fields (and, in one case, the t0 field) wrap each already-obtained string in an extra string copy before building a Term. These redundant copies add noise and allocate needlessly every time a label is evaluated. It makes the parsing code look as if the copy were required, which misleads anyone reading it. The wanted outcome is for these Terms to be built straight from the strings the code already holds. Behaviour must not change: the same expressions, the same defaults for empty fields and the same displayed values.

In each of the four evaluation blocks, the code checks that str_f is not empty and then builds Term objects for f and x. The first block also builds one for t0 when that field is not empty. Every one of these is passed a fresh copy of the string rather than the string itself. Java strings are immutable, so the copy cannot protect the Term from later changes to the original. The only difference it makes is a second object with the same contents, plus a misleading hint that Term needs its own instance. Where str_x is empty, the code reassigns it to "1" before the Term is made, and that reassigned string is what gets used either way.

I pass str_f, str_x and str_t0 directly to the Term constructor everywhere. I considered pulling the repeated f/x setup into a shared helper, because the last three blocks are nearly identical. That would be a larger restructuring than this cleanup needs, so I keep the blocks as they are and only drop the copies. The one risk would be Term using reference identity on its input or altering it. Term has to treat a String as immutable text, so this is probably fine. Still, I will take a quick look at the Term constructor to confirm it does not compare the argument by reference.

No other code depends on these temporaries, so nothing else needs to change. A test should pin down that the outputs stay the same. It should evaluate a non-empty f with an empty x, which must behave as x = "1", and with an expression x such as "1/2". It should also use a t0 of "-0.2", and confirm that each label shows the same value as before.